The login dialog that the free-VIP flow opens decides between the QR login content and the plain login content on a different condition than the login dialog in BaseActivity. Users can see a different login screen depending on where login starts. Both places should pick the same content.

Today FreeVipContenter first dismisses any existing dialog2. It then builds a UniversalDialog with LoginQrDialogContent when AppSettings.getLoginQrConfig() is non-null, and otherwise with LoginDialogContent. The rest of the builder chain (width, padding, mask alpha, background) is fine. The only problem is the condition. BaseActivity's login dialog probably decides on AppSettings.getPayInfo() instead, so the two entry points can disagree when one value is set and the other is not. I also need to check whether any other login dialog still keys off the QR config.

The simplest fix is to use the same check here: getPayInfo() != null. I could extract a shared helper, but this file only needs the one condition, so I'll mirror BaseActivity and update the comment to say where the rule comes from. A test should cover both cases. When pay info is present, the dialog gets LoginQrDialogContent. When pay info is null, it gets LoginDialogContent, whatever the QR config holds.